When a chat is opened from the router, a link or the message list, the chat screen has no way to know or record where it was opened from. It also does not refresh its messages when the other user's call or online state changes. Both should work so the chat always shows current state.

Right now ChatActivity holds a MessageChatForm, a list of EMMessage and a BaseAdapter. It listens for new messages and removes that listener in onDestroy. The form only carries the chat type, so a caller cannot say where the chat came from. Nothing on the activity lets outside code react when the other user's call or online status changes, so the list goes on showing stale state until some other event refreshes it. I am adding a whereFrom field to MessageChatForm and a named constant on ChatActivity, WHERE_FROM_CHAT, so the router sets one agreed value and does not pass a bare number.

For the state change I am adding a public updateState(type, status) that redraws the list through notifyDataSetChanged. The adapter may not exist yet when this is called, so the method must guard against null. For now type and status are not used directly. The view rows probably read the state from somewhere else, and that still needs a look. The callers that pass the state, and the router that sets whereFrom, are in other files. A test should check that updateState does not throw before the adapter is set, and that it refreshes the list once the adapter is set.